The start and stop sound code uses a Java 8 method reference for the completion listener. That fails to build when the project targets older Java source levels, and the app needs to compile there. Each sound should still release its player once playback finishes.

When a trip starts, MainActivity creates a MediaPlayer from R.raw.start, keeps it in start_sd, and starts it. When a trip stops, it does the same with R.raw.stop and stop_sd. In both places it passes MediaPlayer::release as the OnCompletionListener. That is method-reference syntax, which needs Java 8 language support. Under an older source level it does not compile, and the method reference is the only part of these blocks that causes that.

I will replace each method reference with an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls release() on the player it is handed. The behaviour stays the same: the player that finishes is the one that gets released. I would rather write this inline at both call sites than raise the project's language level, which is a build-wide decision. The fields start_sd and stop_sd still point at released players after completion. That is unchanged and needs a separate look. To test, the project should build at the older source level, and both sounds should play and then release without errors.